The model class for a placed photo, with its crop, transform and colour adjustments, is named ImageItem2. That name says nothing about what the class is and invites confusion with other image types. It should carry a descriptive name, used the same way everywhere it appears, with no change in behaviour.

In this fragment, the page-filling code imports the placed-photo model and reads `pageData.pages.get(effectiveIndex)` into a local of that type when the entry is non-null, pairing it with the matching `ShapeFrame` from `imageFrames`. The class itself holds crop, rotation, contrast, order and source-path data. The "2" suffix carries no meaning. I'm renaming the class to PlacedImage, which matches its own doc comment, rather than adding an alias or subclass. An alias would leave two names in circulation.

The rename has to be applied everywhere at once: settings, text and page-template models, the photo-manage activities and reorder callbacks, the touch view, the image cell, the page editors and the instrumented test. Here only the import and the local's type change. The null check and frame lookup stay as they are. One thing needs a look. The class is Serializable and these objects sit inside serialized settings and documents, so saved data that records the old class name will probably fail to read back. A test should build the project and confirm that a page still fills its frames from `pages` as before.